The static accessor on EasyBulbApplication that returns the currently selected device id is named getDeviceId_2. That name says nothing about what it returns. It should be renamed so readers of the geofencing, device-name and IP-discovery code can see that it returns the global selected device id.

The getter simply returns the static deviceId field. The "_2" suffix is unclear, and it hides the fact that this is mutable global state. Callers temporarily swap this value with setDeviceId and then restore it: EasyBulb.getDeviceName, GenerateIpListener.generateDevice and GeoFencingSuccess.turnAllOn all save the current id first. The name-building helper in the application class also compares the value with the literal string "null". A name like getSelectedDeviceId says what the value is. It sits alongside setDeviceId without suggesting that a second device id exists somewhere. I will do a plain rename rather than add a new method and keep the old one as a delegate, because keeping two names for the same global would keep the confusion alive.

Every caller has to move in the same change: the internal helper and the three other classes. It is worth searching the project for any remaining references. Behaviour does not change, including the "null"-string check. A test should confirm that the project compiles and that the generated "device_" key is the same for both an unset id and a set one.